The Dagger factory classes in the DI module package name the contract view types with a `$` in their spelling, as in `FunSearchContract$View`. Java source should name a nested type as `Outer.Inner`. The factories should refer to the nested `View` interfaces in that normal form so they read clearly and compile reliably.

`FunSearchModule_ProvideHistoryAdapterFactory` imports `FunSearchContract$View` and uses it as the type parameter of the stored `Provider`, the constructor and the static `create`. The `$` spelling is unclear. `View` is probably a nested interface of `FunSearchContract`, so the source form should import the outer contract and write `FunSearchContract.View`. I'm choosing that over importing the nested type directly and writing bare `View`, because other code probably says `FunSearchContract.View` already, and keeping the outer name makes it obvious which contract's `View` is meant.

The same spelling appears across sibling factories, for example the FunSearch GwSn, LoadingDialog and layout-manager factories, and the ToolsList, ToolsOrder and Examination ones. All of them need the same treatment, and I should search the package for any remaining `$View`. Behaviour doesn't change: each factory still stores only the provider and calls it when `get()` runs. The build compiling, and the components wiring these factories resolving, is the main check.